The rewards web view and the interstitial overlay expose closeActivity, openExternalURL and getSdkVersion to the creative's JavaScript bridge. Those calls are lacking the annotation that newer Android WebViews require before a Java method is reachable from script. Creatives also have no way to hide or show the container's close button through their native-control commands. Both gaps should be closed so the bridge keeps working.

RewardsView implements the bridge methods closeActivity, openExternalURL and getSdkVersion with only @Override. ScriptInterstitialOverlay has the same three methods with no annotation at all. On recent WebView versions, only methods marked @JavascriptInterface are callable from the page. So I am adding that annotation to all six methods, keeping @Override where it already is. The behaviour of each body stays as it is: closeWindow, openUrlExternal, and the rentavikSdkVersion script call. I should check the other bridge methods in RewardsView, such as the video event ones, and make sure they are annotated too. RewardsView already imports the annotation. The overlay needs the import added.

For the close button, the creative's commands already reach the mNativeControlListener, set through setNativeControlListener. I want a small convenience, setCloseButtonControl(ICloseControl). It wraps that listener so that hideNativeControls calls showClose(false) and showNativeControlls calls showClose(true). CloseableContainer already implements ICloseControl, so a caller can pass the container directly. I build on the existing listener instead of adding a second callback path. One caveat: calling it replaces any listener set earlier. A test should check that firing hide and show through the listener toggles the control with false and true. It should also confirm each annotated method can be invoked from a loaded page.